In the app guide, opening the "Беспокоят симптомы" section and tapping "Записаться" goes nowhere useful: the subscription choice behind it is not part of this build. Booking a doctor from the guide should open the subscription selection. When the user has only one subscription, it should go straight on with that subscription instead of asking. This matters because the guide's main call to action currently dead-ends. The behaviour should be covered by a test next to the existing guide test.

Today the ambulance dependencies' `exchangeFactory()` in `AppComponents` just calls `notInBuild("subscription choice")`. So any flow that needs a subscription choice, including booking from the guide, stops there. The only guide test reaches the guide inline. It injects `AuthSuccessFragment`, builds the pin view model with a home route action, moves past `ThankYouPageScreen`, and asserts the next screen key is "AppGuide". A second scenario needs exactly that path, so I'm moving it into a private `guide()` helper rather than copying it.

On the app side, the app dependencies object has to implement `SelectSubscriptionDependencies` and register itself under that key in the dependencies map. `exchangeFactory()` then has to return a `ButtonItem` with id "SelectSubscription" that builds `SelectSubscriptionFragment.newInstance(NavigatorHolder(navigator))`. I'd rather put the real fragment there than a fake choice in the test, so the test walks the same path a user does. Whatever else the fragment needs from the dependencies still needs a look.

The new test opens the symptoms section, waits for "Записаться", taps it, and expects "SelectSubscription" next. With one subscription, the screen should continue by itself. I pin that as a single `ReplaceScreenCommand` whose screen key is "subscription check". A replace means back does not land on an empty choice. Its result may arrive only after settling, so I wait with `settleUntil { commands.isNotEmpty() }`. I also switch the "Позже" check to that style, asserting a single `ShowScreenCommand` to `HomeScreen`. That probably makes it less sensitive to timing, and it pins the exact command type.